The audio screen misbehaves in three ways. Saved, downloaded and playing indicators can get out of step when the playlist is swapped while the background refresh is still running, because the refresh reads whatever playlist the activity holds at that moment. Rotating the screen or otherwise recreating the activity starts the auto-play track again, even though auto-play should only happen on a fresh launch. The cache service connection is not tracked properly, so each return to the screen binds again. All three need fixing so list state, playback and service binding stay consistent.

The background refresh task walks the list in both branches, with a bound audio service and without one. Each time it reads activity.playlist for the size and every item, and in the bound branch also for the same-playlist check. That field can be replaced while the task runs. The count can then come from one playlist and getItem from another, and the musicPlaying decision may not match the items being marked. The task probably already holds a snapshot, currentPlaylist, taken when it was created. I will read the playlist, its size and its items only from that snapshot in both branches, so one pass always works on one consistent list. A replaced playlist should cancel or restart the task. That part still needs a look, since the isCancelled check only stops the loop.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the intent keeps its extras, so the track auto-plays again. The existing comment says auto-play runs only on a fresh launch. I will use savedInstanceState as the test: read EXTRA_AUTO_PLAY_TRACK only when it is null, and use -1 otherwise. Removing the extra from the intent instead would be more fragile, because the system may hand back the original intent when it recreates the activity. The fromNotification check stays as it is.

In onStart, the cacheBound guard is never set from bindService, so it probably stays false unless the connection callback sets it. That lets every onStart bind again and can leave onStop skipping the unbind. I will store the result of bindService in cacheBound. I still need to confirm that onServiceConnected and onStop agree with this: onStop should unbind only when the flag is true and then clear it.

Tests should cover three things. Swapping the playlist mid-refresh must not mix items from two lists. Recreating the activity with saved state must not auto-play. Repeated start and stop cycles must leave one binding at a time.